The class that wraps Android context for resource lookups is called ResourceProvider and lives in the unnamed package. Its name reads like one more DI provider next to the container's many `*Provider` fields, and it sits apart from related code. It should be the resources-package type ResourceResolver, with every consumer updated so the app still builds and injects it as before.

In ServiceProvider the factory switch builds this object from the app context, and another case pulls it back out of `container.resourceProvider` with a cast, next to the remote config, terms-of-use config and remote flags it is wired with. The class itself changes nothing. The trouble is that "ResourceProvider" collides in meaning with the container's provider fields such as `resourceProvider`, `termsProvider` and `remoteFlagsProvider`, so a reader cannot tell the resource helper from a DI provider. Renaming the type to ResourceResolver in a `resources` package makes its role clear.

I will keep the container field `resourceProvider` and the local variable names as they are, so the change stays a type rename and the wiring does not move. This file needs the `resources.ResourceResolver` import, the cast type changed, and the construction changed. Every other consumer has to change the same way: DebugFlagsViewModel, QuickAccessViewModel, BrowserViewModelFactory, HomeTabFragment, DeleteDataDialogFragment, the adapters and the click listeners that cast untyped holder fields. Those casts name the type, so the compiler will catch any that still use the old name. A test should check that the container's resourceProvider returns a ResourceResolver and that the injected fragments and view models receive it.